The item-loading and item-click code in the fish page fragments uses confusing local names. A list of several items is called `item`, a one-shot copy of the items list is held in a temporary, and the popup's fields are read into `dataToSend`, `dataToTitle` and `dataToImage`. Tidy this for readability. Behaviour, bundle keys and the popup contents must stay exactly as they are.

In `getItems`, the code calls `convertToArray` when a context exists. It then loops `0 until 6` over `allItemsList` and adds each entry to a mutable list named `item`, wrapping every access in a pointless `let`. `onItemClick` copies `getItemsList()` into `newItemsList` only to index it once. It then reads desc, title and image into locals whose names do not match the bundle keys. I am renaming the list to `items`, adding directly with `items.add(allItemsList[i])`, and indexing `getItemsList()[position]` inline. The locals become `desc`, `title` and `image`, so each `putString` reads as key and same-named value. FishPage3Fragment gets the same edits so the two fragments stay alike.

This is purely cosmetic. I am deliberately not fixing the hard-coded six-item first page, which still throws if fewer rows were parsed. I am also leaving alone the fact that `position` indexes the loaded `itemsList`, not `allItemsList`, and the transition ordering after `startActivity`. The existing comments documenting these stay. A test should confirm that the first page still holds the first six parsed items. It should also confirm that clicking a position puts the same desc, title and image extras under the keys "desc", "title" and "image".